In the media screen, the media list and delete-state observers outlive the fragment's view. When the view is torn down and rebuilt, for example after navigating back, observers pile up or touch a dead view. That causes duplicate delete handling or crashes. Each view should observe only for its own lifetime.

Right now, where the list is set up, `viewModel.mediaResult` is observed with the fragment itself as the owner. `viewModel.deleteState` is observed with `requireActivity()`, and the comment says outright that this observer lives until the activity is destroyed. The fragment's view can be destroyed and recreated many times within that span. Every new view registers another `MediaStateUpdater` and another `ActivityStateObserver`, while the old ones stay attached and still hold references back to the fragment and its bindings. A delete event can then be handled several times, or reach a binding that no longer exists.

The fix is to use `viewLifecycleOwner` for both observers, so each one is removed along with its view and registered exactly once per new view. I also need to rewrite the comment to match.

One thing to keep in mind is that LiveData re-delivers its latest value to a newly attached observer. A recreated view will therefore see the last `deleteState` again, and I should check whether `ActivityStateObserver` handles that replay without repeating a side effect.

A test should rotate the screen, or navigate away and back, and then delete an item. The delete callback should fire once.